Downloads go wrong in a few everyday cases. A song link whose path ends in something like "song.mp3?id=1", or has no dot at all, gets a broken or wrong extension in its saved name, or fails outright. Pressing Download with no SD card shows a toast but can leave blank rows in the Downloads list. When the service reports fewer downloads than there are rows, the list is trimmed wrongly. Saved names should always end in a proper extension, failed presses should leave the list clean, and these behaviours, plus the every-other-download interstitial from search, should be covered by tests.

Today SongDownloadActivity takes the saved file's extension from songUrl with a substring from its last '.'. That ignores the URL's structure. For a link like server.url() + "/songs/sapne-ka-rang.mp3?id=1" the suffix becomes ".mp3?id=1". For "http://localhost/get?id=5", which has no '.', lastIndexOf returns -1 and substring throws. I want the extension to come from the last path segment of the parsed Uri, and only when that segment contains a '.'. Otherwise the default ".mp3" stays. The field's doc comment needs to say so.

The progress receiver has a second bug. When the adapter holds more rows than the service's index array, the loop runs j from 0 up to getCount() - 1 and removes getItem(j). Each removal shrinks the adapter and shifts the rows, so it removes the wrong ones and can leave too many. The fix is to remove from the end, from getCount() - 1 down to index.length. The rows that are kept then stay at their positions, which matches how the service addresses them.

In DownloadTest I add savedNameTakesTheExtensionFromTheLinksPath. It opens the screen with both kinds of link, clicks downloadBtn, and reads "songSaveName" from the next started service. The name must match "SapneKaRang" plus four digits plus ".mp3". The regex allows for what is probably a random four-digit suffix, and it pins both the query-stripping and the no-dot fallback. Because it loops over both links, it also proves that neither case throws.

pressesWithoutACardLeaveNoRowBehind sets the external storage state to MEDIA_REMOVED and clicks the button 20 times. That is more than this run ever starts downloads, so any leftover placeholder rows would pile up. It checks the toast text "There is no external SD card available". It then remounts, starts a real download and waits for 100%. Every row in the adapter must then have a non-null songName. Finally it sends a oneshot PROGRESS_ACTION broadcast with a single position and expects the adapter to shrink to exactly one row, which pins the end-first trimming. Whether pressing without a card currently adds rows at all still needs a look in the click handler. If it does, that path has to stop doing so, or the songName assertion will fail.

The existing download test also gets a check on ads. I replace search.ad with a StartAppAd subclass whose showAd counts calls and returns false, and set SearchSongActivity.adCounter to 1. After the two dialog downloads and a third downloadFromDialog, I expect exactly one call. That pins "an interstitial on every other download from the search dialog" without showing a real ad. This only works if ad and adCounter are reachable from the test, which I still need to confirm on SearchSongActivity.

Alongside these I take the small lifecycle cleanups. The service statics get the application context instead of the activity, the banner adView is destroyed in onDestroy, and SearchSongActivity's throwaway WebView is destroyed once the user agent is read. The tests need imports for assertNotNull, Environment, LocalBroadcastManager, ShadowEnvironment, ShadowToast and StartAppAd. The no-card test must remount storage before it starts its real download, because the storage state set through ShadowEnvironment otherwise stays removed for the rest of that test.